The composable code in GenreRowComponents names the same runtime concepts with many unrelated and misleading types. The composer parameter and the restart group returned from it have different types. Modifiers are typed as a playback source. Each layout kind has its own policy type. Remembered state has several names. The sibling composable files use yet other names for the same things. That makes the genre row hard to read and hard to change next to the other screens. I want this file to use one consistent, meaningful vocabulary, shared with the rest of the UI code, and to behave exactly as it does today.

Today genreMoviesRow and genreRowWithState take a Composer2 and get back a RestartGroup from startRestartGroup. Every later call goes through that group: changedInt, changed, rememberedValue, updateRememberedValue, startNode, createNode, endRestartGroup. The empty-slot marker is read from ComposerHolder.EMPTY. Remembered state is cast to MutableSettingState in two places and to DerivedState in another, but the code only ever calls getValue on it. Modifier chains built from Dimens.fillWidth, Backgrounds.withBackground, UiHelpers.padded and Materializer.materialize are typed as PlaybackSource. fillWidth on its own is a FillModifier and the row base is BaseModifier.INSTANCE. Column, row and box layouts return ColumnPolicy, RowPolicy and BoxPolicy. The restart handle is a ScopeUpdate whose block gets assigned.

The problem is naming, not behaviour. These names don't match what the values are. A modifier is not a playback source. The three policy types are consumed the same way, and the composer and its restart group are really one object. The neighbouring composables, TabComponents, MovieComposables and HomeSearchScreenKt, are moving to ComposerImpl, ComposerSlots.EMPTY, UiModifier, MutableStateHolder and RestartScope. This file has to follow or it won't line up with them. Leaving the old names would keep two vocabularies for one runtime.

My approach is a pure type rename with no control-flow change. The composer parameter and the value from startRestartGroup both become ComposerImpl. The empty marker comes from ComposerSlots.EMPTY and keeps its EmptyMarker local type. Every modifier value becomes UiModifier, the three policies become LayoutPolicy, and BaseModifier becomes EmptyModifier. Remembered and derived state become MutableStateHolder, and the end-of-group handle becomes RestartScope. I considered keeping per-layout policy types or a distinct derived-state type. The code doesn't use anything beyond what the shared types offer, so separate types would only keep the confusion alive.

The delicate part is not touching anything order-sensitive. The comments say rememberedValue reads slots in call order, so the reads and updates must keep the same order and count on every pass. I will only change declared types and casts, never reorder the remembered reads or drop a cast that feeds updateRememberedValue. The dirty masks stay as they are. genreMoviesRow packs genreId, title and num into their 3-bit slots, and genreRowWithState ORs in 0x400 for the viewModel slot. The skip path calling skipToGroupEnd stays the same. The restart blocks keep their arguments, and the second one still passes the resolved view model back in. The start keys -1303745049 and 1335976684 and the replace-group key -297165182 must not change either.

Beyond this file, the callers of genreMoviesRow and genreRowWithState pass a composer and must now supply a ComposerImpl. They probably already hold one, since the sibling files name their composers that way, but I still need to check each call site. The helpers I call also need a look, to confirm their signatures now accept or return the new types. That covers Materializer.materialize, ColumnPolicies.column, RowPolicies.row, BoxPolicies.box, StateCollector.collect and MethodToIndex.rememberState. If any helper still declares an old type, the casts here will fail at compile time or at runtime.

For tests, compiling the module is the first check. Beyond that, a composition test should show the row still behaves the same. The genre loader should be created once and reused across recompositions when genreId is unchanged. The remembered state holders should keep their values. A recomposition of this scope alone should re-invoke it with the same arguments. The error branch should still build a centred box.